The login screen's code has accumulated noise that makes it harder to read and maintain. It computes display values it never uses and imports a class only for that. The image-picker result branch matches on a bare number instead of the picker's named request code. It wraps the storage reference in null handling that adds nothing, uses a misleading variable name for the upload reference, and makes a redundant string conversion. The email-to-number split is written in a roundabout way. Tidy all of this without changing what the screen does at sign-in or during profile image upload.

In its setup the activity reads the default display and builds a `Point` called `size` and a `height` value, but only `width` feeds `Public.textViewContentMaxWidth`. So `size`, `height` and the `android.graphics.Point` import are dead and can go. In `onActivityResult`, the image branch compares `requestCode` to the literal 553. Any reader has to know that this is the picker's code. I want to compare against `ImagePicker.RC_IMAGE_PICKER` instead. I still need to check that the place that launches the picker uses that same code, or the branch would stop firing.

Inside that branch, `imagePath.toString()` is redundant if `path` is already a String. The reference is named `riversRef` and built with `storageRefrence?.child(...)`, then force-unwrapped with `!!` at `putFile`. The name tells a reader nothing, so `imageRef` fits better. Dropping both the safe call and the `!!` only compiles if `storageRefrence` is declared non-nullable, so I need to confirm that declaration. If it is nullable, the tidy-up has to stay as it is. The upload path prefix `users_image/` plus a random UUID, the progress dialog and the listeners all stay as they are. The branch still reads `images[0]` on a possibly empty list. That is a separate issue I am not addressing here.

In the post-sign-in path, `split("@".toCharArray()[0].toString())` converts "@" to a char and back to the same one-character string. `split("@")` is identical in behaviour and far easier to read. The `[0]` result handed to `setNumber` is unchanged. Nothing else in the shown code depends on the removed locals. A check should confirm two things: that an email like "name@host" still yields "name" as the stored number, and that a picker result still triggers the upload.